The profile, wallet and scan screens each read their string ids through their own alias, such as ProfileStrings, WalletStrings and ScanStrings. All of these aliases point at StringIds. The extra names are confusing and scattered. Every screen should refer to StringIds directly so there is one clear source for string ids.

Right now the profile header's title text calls AppKit.textRes with ProfileStrings.profile. ProfileStrings is only a typealias for StringIds, declared next to ViewModelAccess. WalletStrings and ScanStrings are the same kind of alias. Each one adds a name that says nothing extra and makes readers hunt for where the ids live. I want to delete these aliases and point every use at StringIds. I am not adding a new shared holder, because StringIds is already the real type behind all of them.

Deleting the ProfileStrings alias breaks every file that still uses it. That means this title and the full_name lookup in ListingsComposables. Wallet uses of wallet, total_earnings and total_withdrawals need the same switch, and so does the scan_ticket title. The resolved ids do not change, so the behaviour should stay identical. The build passing with no alias left is the main check. A UI test could still confirm that the profile title shows the expected string.